Loading order status ("Carregar Status dos Pedidos") breaks when any row's proposal-number column has no dot, for example a freshly added empty row. The status fill should go through every row, and a value without a dot should be used whole, not make the action fail.

Right now, for each row of tabelaPrincipal, the loop takes column 1 as a string and looks up the first "." with indexOf. It then calls substring(0, indexOfPoint) to build the PC_ key, such as "PC_123" from "123.4". The comment there already admits the weak spot: when there is no dot, indexOf gives -1 and substring throws. So a single empty row, like one just added with "(+) Adicionar Linha", aborts the whole status load. The rows after it never get their status.

The smallest fix is to fall back to the string's full length when indexOf is negative. A value with no dot then stays whole, and an empty cell gives just "PC_". I'd rather do that than skip the row, because the existing +1 shift on colOf already handles an unknown key. The test should load AVD_PCX_EXPORTACAO_DADOS, add an empty row, save, and run the status action. It should then check that there are two rows and that the new row's column 22 reads "ORÇAMENTO".